The list row classes for search history, suggestions and recent history are named as if they were Fragments, but they are RecyclerView view holders. Readers and tests are misled by this. They should carry names that reflect their actual role, across all uses.

SuggestionFragment and SearchHistoryFragment each take an adapter and a View and extend ExpandableTextHolder. They are built in onCreateViewHolder, and ProviderGetter calls getBindingAdapterPosition on them, so they are plainly view holders. The "Fragment" suffix suggests Android Fragments, and that trips up anyone reading ActionConsumer, ProviderGetter or this test, where holderAt returns one typed as SuggestionFragment. HistoryFragment in the recent feature has the same problem. I am renaming all three to the ViewHolder suffix rather than adding aliases, because aliases would keep the misleading name alive. No behaviour changes: constructors, the outer field and the historyStore override stay as they are.

The rename has to reach every reference. That means the adapters' generic parameters and onCreateViewHolder, the casts in ProviderGetter and ActionConsumer, and the imports and typed local in this test. I should probably also search for other references I haven't checked yet. The test needs no new assertions. It only has to compile against SuggestionViewHolder and keep passing, and that shows the rename is complete.